The employee's overtime create/edit screen does not work. Its Java click and focus handlers for the submit button, the date and time pickers and the attach-photo button refer to members that the Kotlin screen, its view model, the form binding and the overtime request model do not have. Because of this the screen cannot be built or opened. An employee must be able to open the form from the HR menu, pick a date and times, attach a photo and submit a new or edited overtime request. The request should carry the same field values the form has always sent.

The click listener does five jobs, chosen by a kind value. The first fills the shared `form` object from the screen and starts the submit request. The next three open the date picker and the start-time and end-time pickers. Every kind above 3 opens the choose-image dialog. The listener reads the activity's `vm`, `form`, `overtimeId` and `binding` directly. It reads `detail` off the view model, assigns `requestId`, `startTime`, `month` and the other request fields as plain fields, reads binding views named `etOvertimeDate`, `etOvertimeStartTime`, `etOvertimeEndTime` and `etOvertimeNote`, and calls `DateUtils.DEFAULT_LOCALE` and `AppDialogs.showChooseImageDialog` as statics.

None of those names match the Kotlin side. The activity declares `viewModel`, not `vm`. The request model and the view model are Kotlin classes, so Java has to go through `setId`, `setOvertimeTypeId`, `setStartTime`, `getDetail()`, `getId()` and the other accessors. The binding names the views `overtimeDateInput`, `startTimeInput`, `endTimeInput` and `noteInput`. `DateUtils` and `AppDialogs` are Kotlin objects, so they are reached through `INSTANCE`. The focus listener has the same stale view names and needs the same renames.

One option is to add Java-friendly aliases on the Kotlin side so the listener could stay as it is. I would rather point the listener at the real names. That leaves a single spelling for each member. The one adjustment I make on the Kotlin side is `@JvmField` on `overtimeId` and `form` in the activity, because the listener reads and mutates them as fields. `viewModel` and `binding` are `lateinit`, so Java already sees them as fields. The submit path also names callback members that need updating. The submit callback becomes `SubmitDataCallback` and is driven through `onFinished(true/false)`. The `HttpException` branch reports `e.message()`. The unused `OvertimeApi.initialValue` read goes, along with its import. For the token, the listener now reads `getPreferences().getUsersId()`, and the activity's type-loading call does the same. Whether that value is what the request expects in its authorization slot still needs a look.

The behaviour should stay as it is apart from the renames. The null checks on each binding read remain. When the detail has no value, the id is null. Field text goes through `String.valueOf`, so null text becomes "null". The date is parsed twice with a lenient yyyy-MM-dd format. An empty date sends month and year "0", and the month is not zero-padded. The raw date text is also sent as `overtimeDate`. Loading is turned off again only in the `HttpException` branch. The `checkNotNullExpressionValue` messages still say "binding.etOvertimeDate" and the like. They are only diagnostics, so I leave them.

Other places have to change with this. The activity's camera and gallery launchers currently point at shared dispatcher classes, and I replace them with inline lambdas that call `onPick` only on `RESULT_OK`. The unused imports go with them. Elsewhere in the project, anything else that reads the activity's old member names, or the old request-model fields, probably needs the same renaming.

A Robolectric test should open the overtime create/edit screen the way the HR menu does, signed in against the local backend. It should fill the date, start time, end time and note, then click submit and check what the request carries. For example, "2024-03-15" should give month "3", year "2024" and that raw date text. The test should also check that clicking the date and time fields opens the pickers and that the attach button brings up the image-source dialog without crashing.